The recorded video player no longer compiles. The playback callback interface that it registers, stores and notifies is now a standalone type in the amba package, named IXPlayer$IPlaybackCallback. The live player wrapper already implements it under that name. This class still refers to it by the short name IPlaybackCallback, so its constructor, addCallback/removeCallback overrides and every notification loop fail to resolve. The recorded player needs to use the same callback type as the rest of the player code. The build depends on it, and so does passing one listener to both live and recorded players.

Right now the recorded player keeps a list of listeners typed as IPlaybackCallback. The constructor seeds the list with one. addCallback only adds a listener that is not already in the list, and removeCallback only removes one that is, so duplicates never build up. Every state change walks the list with a raw Iterator or a for-each over Object and casts each element before calling it. That covers prepared, track end, errors, buffering start and end, rendering start, video size and the status changes in the play, pause, stop and release paths. Because the iteration is raw, the cast and the local variable it is assigned to are the only places the callback type is named, apart from the method signatures.

The problem is that the short name no longer refers to anything. The callback interface now lives as its own type, IXPlayer$IPlaybackCallback, in com.arcsoft.lecam.amba. The player wrapper shows this: it imports that name directly and implements it instead of IXPlayer.IPlaybackCallback. The task class it uses is renamed the same way, to AMMFVideoPlayer$GetVideoPlayerTask. The name with the dollar sign is unusual, and I don't know why it was chosen. Still, it is the type the wrapper passes around, so this class has to agree with it, or the wrapper's listener could not be registered here.

The fix is to name that type everywhere this class currently says IPlaybackCallback: the constructor parameter, both override signatures and every local declaration and cast in the dispatch loops. I thought about typing the list generically so the casts go away. That would be a broader change to a file whose iteration style is raw throughout, and it would change the code's shape without need. Keeping the raw iterators and changing only the type name keeps every notification path behaving as it does today. That includes which overload of onPlayerStatusChanged each site calls, with or without the extra code argument.

Edge cases are mostly about signature agreement. addCallback and removeCallback carry @Override, so they only compile if IVideoPlayer, or whatever it inherits from, declares them with this same parameter type. I still need to check that interface and update it if it hasn't been. The constructor's parameter type changes too, so anything that constructs the recorded player has to pass an instance of the new type. The wrapper already implements it, but other callers probably need a look. If RecordedVideoPlayer is not in com.arcsoft.lecam.amba, it will also need an import for the new type, as the wrapper has.

Nothing else in the logic should move. playerStatus values, the seekTo(0) on completion, the mIsInitialized flag, and the contains checks that prevent duplicates all stay as they are. This is purely a type reference update. The risk is missing one cast site. A missed declaration fails to compile, which is easy to catch. A stale name could only slip through by binding to some other type that still carries it.

For tests, I want the project to compile with this class and the wrapper together. Beyond that, I'd register one listener of the new type through the constructor and again through addCallback, and check that it is stored only once. Driving prepare, completion and an error should reach it exactly once each, with the expected status values. After removeCallback, further status changes should not reach it at all.